The path from the profile overlay editor into an overlay's own settings has no test. A user opens a profile's overlays, taps an overlay's gear, changes a setting, and presses back. The change has to be saved for that overlay and shown in the editor. Entries that need the pro version must say so in their titles. If this flow breaks, whether the result is lost on the way back or the label goes missing, nothing catches it today. I want a test that drives this flow end to end through the real screens.

The settings tests already cover profile import and related screens. The per-overlay settings screen is only reached through the editor, and nothing walks that route. The editor opens a `PreferencesActivity` from an overlay's gear and later gets a result back. That result has to reach both the stored overlay and the `OverlayHolder` being shown. This handoff crosses two activities and the storage layer, so it is easy to break without noticing. It needs a test that goes through the same steps a user does.

I build the state directly. I insert a profile "Desk" that is on through `OverlayRepository`. I insert one `OverlaySettings` tied to it through `OverlayServiceController.insertOverlay`. I give the overlay an explicit width and height of 200 in both orientations, so the holder is placed with a real size. Then I launch `MainActivity`, switch the bottom navigation to `navigation_triggers`, and take the `ProfilesFragment`. The list fills in asynchronously. So I poll with `StartTest.await`, idling the main looper in 20 ms steps, until `listView` has children. Waiting a fixed time instead would make the test flaky.

Next I click the row wrapper and start the `ProfileOverlaysActivity` the main activity asked for. I click `settingsButton` on the first holder in `dragLayer`. I keep the exact Intent that was started, because I need that same request later to deliver the result. I start the settings activity from it and get the fragment through what is probably the file's existing `screen()` helper. There I check that the keep-position preference title ends with the `requires_pro` string. I only check the visible label; I leave how the pro state is decided alone.

For the change itself, I click the allow-move preference. I do not assume its default. I read `allowMove` from the overlay before launching and later expect the opposite value. To leave the screen I send a back key down and up, not a call to `finish()`. That way the real back handling is what sets the result code and result intent. Skipping it would hide a bug where the result is only set on some exit paths.

Robolectric does not pass results between activities by itself. So I call `receiveResult` on the editor with the original request and the settings activity's result code and intent, then idle the looper. I then make two assertions. The overlay loaded again through `loadOverlays(desk.id, false, false)` must have `allowMove` flipped. The holder's `overlayData` must also be flipped. The first shows the change was saved. The second shows the editor did not keep a stale copy, which would overwrite the change on its next save.

Only the test file changes. It needs imports for `KeyEvent`, `TimeUnit`, the editor activity, `OverlayHolder`, `ProfilesFragment`, `OverlaySettings` and `OverlayServiceController`. The test also depends on several things being visible from the test: `getBinding()` and `getTriggersFragment()` on the main activity, `listView` on the fragment, `dragLayer` on the editor, and `settingsButton` and `overlayData` on the holder. I still need to check each of these before relying on it.